The profile screen and the property-office screen show nothing useful after a successful reply. The user's real name, mobile and the like, and the office's name, phone and address, all come back blank or fail to parse, although the server sends them. The web-service helper also ignores the namespace and address it is built with and always calls one fixed server, so the app cannot be pointed at a test or alternate backend. Both should work: the details should reach the screens, and a service should call the endpoint it was given.

Today the user-info and property-info lookups in GetJsonDataToEntity check that result is "1" and that the "data" object is not empty. They then read every field from the outer jsonObject instead of from dataObject. The server nests those fields inside "data", so getString on the outer object either throws or picks up nothing, and the entity reaches the screen empty. The fix is to read userName, userMobile, userRealName, userAddress, userHeadPic, userVillage and userBirthday from dataObject. The property side, with name, contract, tel and addr, needs the same treatment. I considered falling back to the outer level, but the code already requires a non-empty data object before reading, so data is plainly the intended source.

BaseWebService has a related problem. It stores nameSpace and endPoint from its constructor, yet getXmlDataFromServe builds the SoapObject with NamespaceUtils.namespace and hands HttpTransportSE a hard-coded URL. Callers that pass a different endpoint are silently ignored. I'll use the instance fields for both. Callers that pass NamespaceUtils.namespace keep the same namespace, but every caller now hits whatever endpoint it was built with. I still need to check that existing callers pass a real URL and not null.

While I'm in the parser, I'll also treat a userPointsEnable value of the literal string "null" like an empty one, so it falls back to "-1". That matches the comment already above the check.

The tests should pin both fixes against the local BackendServer. After logging in as wuye01, findUserInfo should yield a real name of 王物业. FindUserInfoEntity probably lacks a getter for it, so I'll read userRealName by reflection. findPropManageInfo("1") should give 阳光物业服务有限公司 and 0755-88886666. A second test builds a BaseWebService for SENDSMS aimed at server.baseUrl() plus BackendServer.PATH, with arg0 a mobile number and arg1 "1". It expects result "1" in the reply and a code recorded for that number on the test server. That proves the request went to the given endpoint and not to the fixed address.